The adapters and sync code have redundant casts scattered through them. Examples are casting a JSONArray.getJSONObject result to JSONObject, and casting typed iterator or list elements to their own type. These clutter the code and trigger "unnecessary cast" warnings. Please remove them without changing behaviour.

In this adapter, the AGE and AREA branches of the row setup read a name from the "Ages" or "Areas" array. They wrap getJSONArray(...).getJSONObject(position) in a (JSONObject) cast before calling getString("name"). getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only adds noise and a compiler/IDE warning. Dropping it leaves the exact same call chain, and the same JSONException if the key or index is bad.

The same kind of cast appears elsewhere. Examples include the observation adapter's "values" lookup, iterator and Map.Entry casts in the synchronizer where the generics already give the type, list.get(i) casts to BCKid, and int casts on expressions that are probably already int. I'll clean those in the same pass so the warning category goes away project-wide. Each numeric removal needs a check that the operand really is int, for example duration in the setMinutes call, so arithmetic doesn't change. No new tests are needed. The existing adapter display behaviour should stay identical, and a successful build with fewer warnings is the real check.